Several callback methods still use placeholder parameter names like arg0 and arg1. In the guide pager adapter, instantiateItem and isViewFromObject say nothing about what their arguments hold. I want descriptive names so these overrides read clearly and match the framework's meaning, with no change in behaviour.

Right now instantiateItem takes arg0 and casts it to ViewPager to add the inflated guide page at index 0. isViewFromObject compares arg0 with arg1 by identity. The names hide the roles. The first argument to instantiateItem is the pager container. The pair in isViewFromObject is a page view and the key object returned from instantiateItem. I'll rename them container, view and object. That matches how PagerAdapter describes those arguments, and the existing comment about each page key being its own root view already refers to them that way.

This is a pure rename inside each method body. The signatures keep the same types, so the overrides and their behaviour stay the same. The same arg0 pattern appears in the click listeners' onClick methods, where v is the usual name, so I'll rename those too for consistency, including the getId and getTag uses. No new tests are needed. An existing build and a swipe through the guide pages should confirm nothing changed.